Several classes carry casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. In the week-plan screen, the date keys used as placeholder plan ids and as day-submenu item ids are cast to int when they probably already are ints. The casts should go, with no change in behaviour.

In PlanWeekFragment, a day with no stored plan gets a placeholder DayPlan whose id is set from dateKey through an explicit int cast. The switch (406) and move (408) submenus also build one item per day in the date range, and each item id is toDateKey(...) cast to int. If toDateKey already returns int and setId takes an int, these casts are no-ops. Before dropping them I need to confirm both signatures. If toDateKey returned long, removing the cast would not compile, or would silently need a widening I don't want. The same kind of cleanup applies elsewhere: String casts on Map<String,String> lookups and on a typed response body, an int cast on an unboxed Integer from the iterator, a literal (int)0, and a ListView alias that only re-casts a field.

I am removing the casts instead of changing types or adding helpers, because the goal is zero behavioural change. Ids and values stay the same. A test should pin down that the placeholder DayPlan ids and the 406/408 menu item ids still equal the date keys, so that the handlers reading them back resolve the same days as before.